The message composer no longer builds against the shared helpers. The toast, error-logging, keyboard, camera-file and menu-icon utilities, the user-session class and the conversation model have been consolidated under single, consistent names. This screen still calls the old scattered variants and imports the session class from its old package. I want the composer brought in line so the project compiles again. Drafting, sending, attaching files, taking photos and validation feedback should behave as before. Replies should still take their subject from the conversation they answer.

Right now the composer calls a mix of helper names that no longer match the shared utilities. Toasts go through both `ToastUtils.showError` and `ToastUtils.showMessage`. Exceptions go to `ErrorLogger.logException` in some places and `ErrorLogger.logError` in the native-ad fallback. The keyboard is dismissed with `ActivityUtils.hideKeyboardFor`. The camera path comes from `FileUtils.createCameraFile(this, 3)`. The send icon is built with `ThemeColors.getTintedDrawable`. `UserSession` is imported from `session`. When a reply is seeded from a conversation, `draft.subject` comes from `tempConv.getConvTitle()`.

The cause is the consolidation of those helpers. The other call sites I'm touching alongside this one all converge on the same forms: `ToastUtils.showToast`, `ErrorLogger.log`, `FileUtils.openCamera` and `app.session.UserSession`. So this file has to follow or it won't compile. I'm not adding aliases back for the old names. That would keep two spellings of every helper alive, which is exactly what the consolidation removes.

Most substitutions are mechanical. A few need care. The composer drew a line between error toasts and message toasts: validation failures and the send confirmation used `showMessage`, while size-limit, unsupported-type, no-file-picker and update-PM errors used `showError`. After this, both go through one `showToast`. I should check whether the old error variant looked different in any way, such as duration or styling. If it did, that difference disappears. The message strings and the conditions that trigger them stay untouched. For example, the `maxAttachmentSize != 0 && fileInfo.size > maxAttachmentSize` check and the first-failing-check order in validation stay as they are.

For the camera, the onboarding fragment calls `openCamera` with an activity, a fragment and a request code. Here it is called with just the activity and request code 3. That probably relies on an overload, and I want to confirm it exists with that shape. The result handler still reads `cameraFilePath` back under request code 3, and an `IOException` still leaves the previous value in place. The reply subject now reads `getConv_subject()`, keeping the null guard. I should confirm that accessor carries the same value the old title getter did, because the subject is required and replies depend on `draft.subject` to pass validation.

`ErrorLogger.log` replaces both logging variants. In the native-ad block the catch still falls through to `sendMessage`, so sending is not affected by the rename. `getIconDrawable` replaces the tinted-drawable call for the submit menu item, still with `menu_send_title_dark`. I want to check that it still tints to the theme, or the icon may render in the wrong colour on dark themes. The rest of the file — `ForumActivity`, `UploadCallbacks`, the attachment adapter and the upload paths — keeps its existing calls.

A test should pin down a few things. The screen compiles and opens in both PM and reply mode. Replying from a conversation fills the subject from that conversation. Submitting with empty recipients, subject or content shows the matching message and blocks sending. An oversized or unsupported attachment shows its message. Taking a photo returns under request code 3 and uploads the file. A successful send shows the sent toast, sets `RESULT_OK` and finishes, while a failed result shows the server's message.